Image loading across the app goes through a global reached as AppHolder.settings. Every screen that loads or cancels an avatar, cover or icon calls settings.load or settings.cancelRequest. The name hides what the object does, so anyone reading the post-to-feed screen, the feed rows, notifications, groups or user cells has to guess that "settings" means the image loader. We want the image loader reached under a name that says what it is, with no change in behavior, so the loading and cancelling code reads plainly and is harder to misuse.

Today the image-loading entry point is reached as AppHolder.settings. In this fragment it is used to cancel the pending load into the shared privacy-icon target before a new one starts. It loads the sized group or user image into that target. It cancels and reloads the user avatar when userImageUrl changes. The calls themselves are right. The trouble is only the name: "settings" suggests configuration, yet here it is the object whose load(...).into(...) and cancelRequest(...) calls drive every image in these views.

I am renaming the accessor to AppHolder.imageLoader. I am not adding a wrapper next to the old name, because two names for one loader would let the misleading one stay in use. The rename also has to reach every caller so the build keeps compiling. That means NotificationCell, FeedItemRows, GroupView and UserItemCell, and probably further callers. I still need to look for any of those, and at how AppHolder declares and sets up the field. None of the call shapes change, so the cancel-before-load ordering that stops late images from overwriting newer ones stays as it is. So do the layout-listener paths in the cells and the resource-0 clears.

Because nothing behaves differently, there is little new to test. Compiling is the main check. Any existing UI or instrumentation tests that touch avatar loading, recycled-row cancelling or privacy-icon switching should keep passing. If a test double or mock is set on AppHolder.settings, it has to move to the new name.